The external display controller test only proves that the fallback widget's background colour reaches the external display. When the camera app has no widget of its own, the first widget shows, and the test accepts that if its red background appears. Widgets can also carry a background image drawn over that colour, and nothing checks that the image shows on the external display. A regression that drops or never loads the image would still pass. The test should give the fallback widget an image and expect that image, not the bare colour, in the centre of the displayed view.

Today the setup writes two widgets to the config store, "first" with a red backgroundColor and one whose id is the camera app's package with blue. The fallback test opens the dialog through the SHOW_DIALOG broadcast, waits for the compose view to have a width, and asserts once that centrePixel equals red. That covers the colour path only. A widget's backgroundImageName points at a file that is probably resolved under the app's files directory, and that path is never exercised here.

I'll give "first" a backgroundImageName of green.png. In setUp I make a "rennetia_resources" directory under getFilesDir, create an 8×8 ARGB_8888 bitmap erased to green, and compress it there as PNG with try-with-resources so the stream closes. The loader's directory name and its filename lookup still need a look so the file lands where the renderer reads it. The widget keeps its red colour on purpose. The two colours differ, so a green centre proves the image is drawn on top and not the colour alone. A tiny image is fine if it is scaled to fill, which I should confirm, because the centre pixel has to fall inside it. The test already runs in native graphics mode, so decoding the PNG and drawing it should be real.

The image probably loads asynchronously after the first frame, so a single assertEquals right after the width becomes positive could catch the red colour before the image arrives. I'll switch that check to await until centrePixel returns green. The rest of the test stays as it is: hiding the dialog and waiting for the compose view to go null. The camera-app widget keeps its plain blue so the other test still checks matching by id, not image drawing.